The environment test that waits for a list to reach a given row count sometimes fails when the machine is loaded: a load is occasionally never delivered, so the list stays short and the wait times out. The helper should recover the way a person would, by refreshing the visible list again if nothing arrives for a while. Separately, the daily-record check should also confirm that the second tab's list shows its single entry, not only the first tab.

Today listOf polls the activity's fragments through waitFor. On each pass it records every AbstractListFragment's adapter count in seen, and it stops once a visible fragment's adapter holds exactly the requested number of rows. Nothing asks for the data again. If the one load request is lost, which seems to happen under load, the helper just spins until waitFor gives up. The test is then flaky for a reason that has nothing to do with the behaviour under test.

I want a periodic re-pull inside the polling closure instead of a longer timeout, because a longer wait does not help when the result will never come. I keep the time of the last pull in a one-element long array, since the lambda cannot reassign a captured local. When more than 6000 ms have passed, I reset that time and call loadNewMsg on every fragment that is not hidden and has an adapter. That is the same action as pulling to refresh. I limit it to visible fragments so hidden tabs do not fire extra requests, and I keep the interval long so a load still in progress is not restarted over and over.

In the daily-record test, after checking the first tab's first task text, I click radioButton2 in the action bar's custom view and idle the main looper. Then I read the ListView with id listView from the second fragment. The test should pin down that this adapter holds exactly 1 row. Fetching the fragment by index 1 assumes a fragment order, which is probably stable but still needs a look.